TaskScheduler has many public entry points that do the same thing: post, execute, executeDelayed, two schedule overloads and run all route to dispatch, and remove just calls cancel. Callers can't tell which one to use. The public API should offer one clear way to submit and one to cancel tasks.

Right now every one of these wrappers forwards straight to dispatch(mode, runnable, delay), with post fixing the mode to MAIN and the delay to 0. remove does nothing except call cancel. None of them adds behaviour, so having seven methods for two operations makes the API hard to read and easy to use inconsistently. I would rather delete the aliases than mark them deprecated. They have no logic of their own, and keeping them would preserve the confusion. Once they are gone, dispatch and cancel are probably the entry points callers should use, though I still need to check that those are public.

Removing public methods breaks every caller, so I have to find each use of post, execute, executeDelayed, schedule, run and remove across the project. Each one moves to dispatch with the same mode and delay, and post becomes dispatch with MAIN and 0. Calls to remove become cancel. Anything that passes these methods as references, or reaches them by reflection, needs a separate look. Existing tests that go through the aliases should be rewritten to call dispatch and cancel. They should confirm that tasks still run on the requested mode, that delays are honoured, and that cancel stops a pending task.